Opening password-protected PowerPoint files fails to build or run whenever the RC4 factory returns an implementation that is not plain RC4Crypto. Detecting the encryption and reading its cryption info should work with whichever RC4 implementation the factory returns.

Right now the wrapper moves the stream to the encrypted stream offset, calls RC4Crypto.create(stream, password), stores the result in a local typed as RC4Crypto, and reads getCryptionInfo() from it. A PasswordInvalidException is caught separately. The factory's return type is probably being widened to a shared RC4 base type so it can return more than one RC4 variant. If so, the concrete local type here no longer compiles. A cast would compile, but it would throw at runtime as soon as the factory returns the other variant.

The wrapper only needs getCryptionInfo(), so the cleanest fix is to type the local as the base class and import it. I still need to confirm that getCryptionInfo() is declared on that base type and not only on the subclass. The seek logic and the PasswordInvalidException handling stay as they are. A test should open an encrypted presentation for each RC4 flavour the factory can produce and check that cryptionInfo is set. It should also check that a wrong password still reaches the PasswordInvalidException path.